Code across the app gets localized strings through a helper class in the com.bumptech.glide package whose name is just the single letter `c`. Call sites like the mesh progress text are hard to read and search. The helper should carry a descriptive name, with behavior unchanged.

Right now, in the completion handler of MeshEnablingView, both the 0 branch and the else branch dispose the subscription. Each then sets mMeshEnablingProgressView's text to the switching-main-router string with "…100%" appended. That string comes from com.bumptech.glide.c.getString(activity, resId). The behavior is fine. The problem is the unclear one-letter class name, which says nothing about what it does. It also makes usages hard to grep, since `c.` matches almost everything. I'll rename the class to CommonUtils. I prefer that to an import alias such as `import ... as Strings`, because an alias would fix one file and leave the meaningless name everywhere else.

The rename has to reach every caller. That includes files that import `c` directly, like MeshProgressUpdater and MeshSwitchingProgressHandler, and files that use the fully qualified name inline. The single-argument getString(i) overload used by appendStringRes also has to move with it. Nothing else should change: the existing comment about mMeshEnablingProgressView throwing if it was never assigned still holds. For checking, a clean compile is the main guard. Beyond that, a test should confirm the completion text still ends in "…100%" and the pinned step text still shows "…99%".